The room-registration wizard's dependency-injection component and module are named BradaDor, which tells a reader nothing about what they provide. They should be renamed after the room-registration flow. Every fragment and factory that builds or casts them must keep compiling and behave as before.

DocumentsFragment builds its dependencies in onCreate by wrapping itself in a BradaDorModule, passing that and the app component to BradaDorComponent, then pulling viewModelFactory and wizardHelper from it. The same construction repeats in Pricing, Media, CleannessAmenities, PoolParking, HostInformation and FunAmenities. The factories in app.bradador import the same names from app.citypicker.di2 and cast to them. The name is unclear, so I am renaming the types after what they cover, room registration. I am not adding a typealias, which would leave two names for one thing.

This is a pure rename. The construction order, the fragment passed to the module and the accessors called stay the same. FunAmenitiesFragment's alias import "as AmenitiesComponent" has to point at the new name. The unchecked casts in the factories, appComponent as the module type, move over unchanged; their ClassCastException risk still needs a separate look. Beyond the fragments and factories, the declarations themselves and every other reference must be renamed too. A clean build is the main check, and a smoke test that each wizard fragment gets its view model would confirm the wiring.